On the liked-users (focus-on) screen, pull-to-refresh keeps showing users I have already unfollowed or blocked since the screen opened. Refreshing should reflect the signed-in user's current follow and block lists, so the list matches what the user has just done.

Right now onRefresh clears mList and calls searchFocusOnAll with three intent extras: "phone", "focusOnUser" and "blockUserPhone". Those extras are copied once when the screen starts, so they go stale. An unfollow or block made afterwards never reaches the query, and a refresh brings back exactly the same rows. I could push the new values back into the intent whenever they change, but that would mean every place that edits the lists has to know about this screen. It is simpler to read PreferencesUtils.getFocusOnUser() and getBlockUserPhone() at query time. "phone" identifies whose list to show, so it stays an extra, and the screen still needs an extras bundle.

Alongside this, UserDbController.getInstance and DynamicDbController.getInstance should return the existing instance when given a null context. The application should create both controllers at startup, so a late runnable holding a null activity still gets a controller. A test should open the screen with nothing followed and see the "暂无喜欢用户" empty state. It should then call onRefresh and check that the empty state is still visible.